The demo's activities each spell out the same SharedPreferences file name, preference keys, intent extra keys and operation-type strings as string literals. They also compare SDK result codes against bare 0 and 1. Splash, UserLogin, ChangeEnv and UserSetting all have to agree on "yuulinksdkdemo", "username", "loginUrl", "oper_type", "loginFail" and similar strings. A typo in any one of them silently breaks persistence or screen-to-screen signalling. These shared values should be defined once and referenced everywhere. Result checks should read as success or failure and not as magic numbers. Behaviour must stay exactly the same.

Splash opens preferences with getSharedPreferences("yuulinksdkdemo", 0). It reads "username", "password", "loginUrl", "httpUrl" and "isTestEnv" to decide whether to auto-login and which server to point the SDK at. In onUserLogin it starts with success = 1, overwrites it from result.getSuccess(), and treats 0 as success. On success it writes the credentials back. On failure it launches UserLogin with an "oper_type" extra of "loginFail". UserLogin reads that extra and branches on "kickOff", "reLogin" and "loginFail". ChangeEnv writes the URL keys and the inverted test flag, and UserSetting opens the same file so that logout clears the password stored there. Every one of these agreements rests on literals copied between classes.

The fix is to move the strings into a shared util class, since DemoGlobal, Util and DialogUtil already live in that package. I'll give it constants for the file name, each preference key, the extra key and each operation type. For result codes, Result apparently exposes SUCCESS and FAILED; I'm assuming they equal 0 and 1, which I still need to check in the SDK. I'd rather use the SDK's own names than add a second copy of them in the demo. The alternative the code suggests is a small preferences helper wrapping the reads and writes. That would also change call sites and commit semantics, and ChangeEnv relies on commit() being synchronous before System.exit. Plain constants keep every call exactly as it is.

The string values must match the old literals byte for byte. Otherwise users upgrading the demo lose their stored login and server settings, and a stale intent extra would no longer match. The mode argument goes from 0 to Context.MODE_PRIVATE, which is the same value, so Splash, UserLogin and UserSetting need the Context import; ChangeEnv already uses MODE_PRIVATE. The initial value of success before the null check must stay the failure code. That way a null result still falls into the error branch and shows the network-exception toast.

This has to land across the whole set at once. That covers Splash, UserLogin's oper-type branches and its saved-credential reads, ChangeEnv's writes, and UserSetting's listener callbacks. ChangeEnv's createDialog(…, 1) call gets a named dialog type constant from DialogUtil. Any other screens that still use "yuulinksdkdemo" or compare getSuccess() against 0 need a look too. A missed literal would compile fine and then quietly diverge.

A test should pin the constants to the legacy values. The file name must be "yuulinksdkdemo" and the keys "username", "password", "loginUrl", "httpUrl" and "isTestEnv". The extra key must be "oper_type", with the kick-off, re-login and login-fail values as before. It should also check that Result.SUCCESS is 0 and Result.FAILED is 1. A round-trip check is worth having as well: credentials stored by Splash's success path should be the ones UserLogin pre-fills on a loginFail or reLogin intent.